StoriesMaker no longer builds against the interfaces and helpers it depends on. The contract it implements now names its two entry points for turning a captured bitmap and a picked gallery image into a slideshow clip differently. It also expects a non-null video description back and a thrown I/O error on failure. The record, size-resolver, orientation and slideshow-task APIs it calls have also moved on. The class should compile again and keep producing the same one-slide, silent clips with the configured slide duration and overlay settings. Failures should surface as errors instead of null.

StoriesMaker has two public operations. One writes a bitmap from the camera into a single-slide video, and the other does the same for an image picked by uri. Each runs on a main-dispatcher scope. Each wraps the work in a try that logs any failure and yields a null file. When a file exists, it maps the file into a VideoRecordRange with the slide duration, the slideDuration speed, the file's uri, a recording type (CAMERA_SLIDESHOW or SLIDESHOW) and no audio. Otherwise it returns null typed as RecordRange. Everything else in the class is plumbing: choosing an output size from the preview resolution and aspect ratio, building SlideShowTask params and calling makeVideo.

The cause is that the things this file talks to have changed shape and this file has not. The overridden methods are now savePicture and saveFromUri, and they return VideoDetails, not a nullable RecordRange. VideoRecordRange takes durationMs, sourceUri, type, containsAudio and pipApplied in place of the old argument names. isVerticalOrientation is an extension on AspectRatio. The resolver method is resolveSize with a resolution argument. SlideShowTask.Params is built through Params.create directly. The slide sources are SlideSource.File and SlideSource.Picture, each taking source and durationMs. The overlay switch is passed as animationEnabled. I only need to adapt call sites. The values passed stay the same: camera overlay flag for the bitmap path, gallery flag for the uri path, preview-resolution-based sizing.

The return type is the one real behavioural decision. The new signature is non-null, so I can't hand back null when no video is made. I could keep the null internally and make up some empty VideoDetails, but that would hide the failure from callers. I'll keep the existing try/log structure and end each mapping with an elvis that throws an IOException with a short message. That keeps the log line where it is and gives callers a checked-style failure they can catch. I'll update the comment in the bitmap path so it says failures end in an IOException instead of null.

VideoRecordRange no longer has an isPicture argument, and the constructor now has pipApplied, which I'll set to false. That is not a rename of isPicture. I should check whether the record type or something downstream still needs to know the clip came from a still image. Probably the SLIDESHOW and CAMERA_SLIDESHOW types carry that now, but it needs a look before I rely on it.

There is an edge case. The catch also swallows cancellation thrown inside the block, as the existing comment notes. Before, a cancelled save returned null. Now it will surface as the IOException, not a CancellationException. Callers that treated null specially will need to handle the exception, and every implementer and caller of the old method names has to be checked. The sizing branch is unchanged: the bitmap path still ignores the bitmap's size and uses the provider's aspect ratio. The uri path still resizes only when the vertical or horizontal dimension exceeds the preview size.

Tests should pin down a few things. Both methods return a VideoDetails with the configured slide duration, no audio, pipApplied false and the right recording type when the slideshow task produces a file. Both throw IOException when production fails. The uri path passes the gallery overlay flag and the bitmap path the camera one as animationEnabled. A large vertical image goes through resolveSize, and a small one does not.